Several image-loading paths in the render loader misbehave. Streams opened to decode images are never closed. Tile-layer variant 3 comes out identical to variant 1 instead of flipped top to bottom. Only the first segment record's variant is honoured, so later variants are never built. Overlay reuse within a layer compares against the wrong id table, so it can share the wrong image. The result is leaked handles on constrained devices and visibly wrong tiles and overlays. The goal is closed streams and correct flipped or reused tiles and overlays.

There are four separate problems in ImageResourceLoader, and I want to fix them together. Each place that decodes an image calls Image.createImage directly on the result of openStream and drops the stream: the font master, the animation sheet, the tile base image and the overlay base image. Nothing ever closes those streams. On a handset with few file handles that adds up over a level load. The tileset builder's image load has the same pattern, so it needs the same treatment.

The fix for the streams is to hold the stream in a local, decode inside a try, and close in finally. For the font and animation paths that sits inside the existing catch of IOException, so a failure in close is reported the same way a decode failure already is. For tiles and overlays, the base image is currently chosen with a ternary: reuse the unmirrored slot 0 image if present, else decode. A try/finally cannot live inside a ternary. So I read slot 0 first and only open and decode when it is null. Behaviour on the reuse path does not change, and the stream is only opened when actually needed.

The mirror switch maps variant 1 to transform 3 and variant 2 to transform 2, but variant 3 also maps to 3. The old comment even records that 1 and 3 pass the same value, which makes variant 3 a duplicate of variant 1. As the corrected comment puts it, transform 3 flips both axes, 2 flips x only, and variant 3 should pass 1 to flip y only. This has to change in both the tile switch and the overlay switch, which are written separately.

The segment loop walks neoLen = junc.length / 7 records but always reads junc[6]. Every iteration therefore marks the first record's variant, and later records never set their handleList entry. I index record n as junc[n * 7 + 6]. The value still has to be 0 to 3 or the handleList index throws, and I am not adding a guard for that here. With a two-record array, the old code marked only the first variant. Now both get marked, so variant 3 is actually built.

In the overlay section, reuse within the current layer checks renderer.tileIds[j] == buff2, while reuse across lower layers compares against overlayIds. buff2 is an overlay id, so the within-layer check can match an unrelated tile id and copy an overlay image that belongs to a different overlay. It should compare renderer.overlayIds[j], like the cross-layer case. Beyond this file, the tileset builder should accept modes 3 and 4 instead of collapsing everything but 1 into 2. TextRenderer.reset should replace drawBuffer with a fresh ImageComposer rather than nulling it, so drawText works once the font is initialized again.

A test should build a one-cell layer whose segment data holds two records with variants 0 and 3, plus a tile id and an overlay id. It should run the loader and check that both tileImages[0][3] and overlayImages[0][3] are the source image flipped top to bottom, pixel by pixel. That pins both the transform value and the record indexing. Separately, it should cover tileset modes 3 and 4 by comparing atlas rows against the source frames, including a mirrored id. It should also cover a font that is reset, re-initialized and drawn, expecting visible ink, and then reset twice more without failing.